TextFieldContent is typed against an opaque two-argument callable interface, tf1, whose entry point is called d. Its own onValueChange field and constructor parameter use the same interface. Because of that, other Kotlin-facing code cannot pass or receive these callbacks as ordinary two-argument Kotlin functions, and readers cannot tell what the type means. TextFieldContent should instead be a standard two-argument Kotlin function, with a standard invoke method and the same rendering behaviour as now, in line with the matching cleanup going on across the codebase.

Right now TextFieldContent implements tf1 and overrides d(Object, Object). That method reads changedB and changed, then picks a renderBlock call from mode. The mode field's doc comment says all five branches build the same call. The onValueChange field and its constructor parameter are also typed tf1. The same pattern turns up elsewhere. DialogContentLambda implements bt1 with an entry point g. Component's HistoryCard and ItemRow take bt1 thumb content. Checks2.createFlow takes a tf1 block. All of these are being moved to Function2, with invoke as the entry point.

I'll make the class implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving its body as it is. I'll also retype onValueChange, in both the field and the constructor, as Function2. I could keep tf1 and add a bridge method, but that would leave two names for one contract. Retyping directly matches what the neighbouring files do. The constructor's argument order stays the same, and its comment already warns to match arguments by name, so existing call sites should only need their types changed.

I still need to check every caller that invokes TextFieldContent through d, or that passes a tf1 as onValueChange. Those callers have to call invoke and supply a Function2, and whatever tf1 still covers elsewhere probably has to follow. A test should check that invoke gives Unit and renders the same content for each mode value, 0, 1, 2, 3 and some other value. It should also check that an onValueChange passed in as a plain Kotlin lambda is stored unchanged.